In the specifications screen, the loop that builds each combined specification entry copies every template field into a fresh field object, but its loop variable is named `bean1`. That name is easily confused with the outer `bean` and `beans`. Renaming it to something that says what it holds makes the copying logic easier to read and safer to maintain, with no change in behaviour.

Inside the nested loop over `beanList`, I build a combined product id from `bean` and `beanList.get(j)`. Then, for each entry in `fieldBeans`, I create a new `SpecificationsFieldBean` and copy edit, field, name, require and value onto it before adding it to `fieldBeanList`. The source variable is called `bean1`. It sits right next to `bean`, which is the outer spec, and `beans`, which is the combined result. Reading it, it is hard to tell that `bean1` is just the template field being cloned and not some other spec bean.

I'm renaming it to `templateField`. The name says it is the prototype each new field is copied from. This is a pure rename of a loop-local variable, so nothing outside the loop is affected and no other file needs touching. I'm leaving `fieldBean` and the outer names alone to keep the change narrow. Behaviour stays identical, so existing behaviour is the only thing to check. The value worth pinning is that each generated combination gets its own independent copy of every template field's five properties.